Choosing a country that InBody does not support on the InBody screen should block authorization: the status should read as an error, tapping the InBody icon should open no browser or activity, and an invalid-country dialog should appear. This needs a test so it cannot regress.

The existing InBody tests cover the happy path, where a reading arrives and lands as a weight data point. Nothing checks what happens when the user picks a country outside InBody's supported set. Such a user should never be sent into an authorization flow that cannot succeed. I still need to confirm how InBodyActivity handles that choice today, but the wanted outcome is clear. The status text should become error_status, onClickInBodyIcon should start no activity, and the user should see a dialog titled invalid_country_title.

I want the test to follow the real UI path rather than setting preferences directly. It launches the activity with invoked_by_user, calls onClickCountry, and clicks an item in the latest AlertDialog. I pick that item as the last entry of Utilities.getCountryNames over getInBodyCountries, not a hard-coded index. That entry is probably the catch-all "other country" option, and indexing from the size keeps the test stable if supported countries are added. Checking nextStartedActivity for null, along with the dialog title, shows that authorization was blocked and that the user was told why.